Calls to the logical data manager across the codebase pick data types by bare integer codes such as 89 for flows, 100 for variables, 101 for constants and 4 for transitions. Readers must rely on nearby comments to know what each number means, and a typo silently targets the wrong collection. These lookups and iterations should name the data type they mean.

Today OCmdChgVariableFlows resolves the two flow indices with indice(89, …)+1 and loops over variables with iterator(100). Only the "// 89: flows" and "// 100: variables" comments explain those numbers, and other classes repeat the same literals with findByName and size. Nothing checks that a number matches the cast that follows, for example OLogVar after iterating type 100. A wrong code would simply return the wrong logicals or null.

I plan to use the named constants on Cvt.Logical.DataTypes: PETRO_FLOW for 89 and VARS for 100. In the other call sites I'll use CSTS, TABS, TABS_PROFIL, ATTRIBUTS, TRANSS and PLACES for the remaining codes. I need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. I'm choosing this over a new enum-based API because the manager methods already take ints. A test should check that each constant equals its old code, and that indice and iterator return the same results as before.